When the Excel add-in saves a cell through the service's saveOlapData call with Currency set to "EC" (the entity's own currency), the stored record should carry the organisation's actual currency, CNY for org C, rather than the literal "EC" member. Otherwise the data lands under a pseudo-member that reports in the org's real currency never read.

The only change in this file is a new test in J3JobsTest, so any behaviour fix has to be somewhere else in the project. The test calls kd.fi.bcm.formplugin.excel.ExcelSerivce saveOlapData with one cell for Entity C in FY2024 M_M01, Process ERpt, AuditTrail EntityInput, Account A01, value 77 and Currency "EC". I still need to look at how that service turns DimsInfo into the stored record. My guess is that it passes the Currency member through unchanged, so the saved row says "EC" when it should hold org C's own currency. The other fixtures in this file, such as the importContext helper, already treat C's data as CNY.

The test should check the saved record from Entity on: Entity C, Process ERpt, Currency CNY, AuditTrail EntityInput, Account A01 and FMONEY 77, in that order, with nothing extra after it. It should also assert that the text "Currency":"EC" appears nowhere in the output, because a stray or second write under EC would break reports in the same way. Cells that give an explicit currency probably need to stay as they are, so I should leave that path untouched.